After a fitness test sync that actually changes something on the remote side, the "synced up to" date does not move forward. The next sync and the gap-filling step then start from a stale point. That point is tracked only for fitness tests. The stored fitness-test sync point should be read correctly and then advanced after a successful sync.

Inside `runBlocking`, `FitnessTestSync` reads `syncPreferences.loadSyncPreferences()` and passes the result to `createFullSyncTask`. After a successful, non-empty sync with the remote available, it calls `loadExecutedSyncsUntil(DateTime.now())`. By its name, that call loads a value rather than storing one, so the executed-sync mark probably never moves and the "from" point stays stale. The read side is also generic rather than specific to fitness tests. I'll swap both sides for a matching getter/setter pair, `getFitnessTestsSyncedTo` and `setFitnessTestsSyncedTo`, on the preferences object. That pairing makes it clear the read and the write touch the same stored value.

The condition stays the same: the mark advances only when the result is `Success`, `nothingSynced` is false, and `isRemoteAvailable` is true. The preferences class needs both methods implemented. I also need to check that `createFullSyncTask` and the missing-data fill accept the type the new getter returns, since the fill runs from the start of the stored preferences.

A test should check three things. First, a successful non-empty remote sync stores roughly the current time. Second, an empty run, a skipped run, or a run without the remote leaves the stored value unchanged. Third, the next run reads that stored value back.